Searching the wishlist does not reliably show only the matching titles. The results can land on the wrong tab's page, and the full, unfiltered wishlist keeps feeding the list underneath the search, so when the stored rows change the tab can fall back to showing everything, or earlier results can resurface. The watched and favourites screens behave the same way. While a query is active, each tab should show the results of that tab's latest query and nothing else. This matters because people search to narrow a long list and cannot trust what they see.

Today onQueryTextChange finds the page with viewPager.getChildAt(viewPager.getCurrentItem()). That treats the current position as a child index, which only holds if the pager added its children in page order, and nothing guarantees that. The adapter already calls item.setTag(Integer.valueOf(position)) when it instantiates each page, so the reliable lookup is viewPager.findViewWithTag(getCurrentItem()). The autoboxed Integer from getCurrentItem() equals the stored tag, so findViewWithTag matches it. The page is captured once and used inside the observer callbacks, so getting the right view here determines where every later result goes.

The second problem is ownership of observers. There is one LiveData field, searchResults, shared by both tabs, and it only ever holds a search query. When each page is built, getAllWishedMovies() and getAllWishedTvShows() are observed with WishedMoviesObserver and WishedTvShowsObserver, and nothing keeps a reference to those LiveData objects. Once a search starts, the unfiltered observer is still attached to the same adapter and recycler. Any later change to the table makes it push the full list and overwrite the filtered one. The shared field also means a query on one tab removes the observer from the other tab's search, which is the wrong behavior.

I want one slot per tab, final LiveData[] searchResults = new LiveData[2]. It starts out holding that tab's unfiltered LiveData from page setup, and each query replaces it. Before a query observes its new LiveData, the tab's current slot has its observers removed for the view lifecycle owner. The first keystroke therefore detaches the unfiltered list, and each later keystroke detaches the previous query, only on that tab. I considered adding a second field just for the all-items LiveData, but a single per-tab "currently observed list" keeps the rule simple: exactly one source feeds a tab at a time. The watched and favourites fragments have the same structure and need the same change, with the same array and tag lookup, so all three screens behave alike.

There are some edge cases. After the search replaces the unfiltered observer, the tab depends on the query's LiveData for all updates. Clearing the query therefore relies on searching for an empty string returning everything. That probably holds for searchMoviesInWished and searchShowsInWished, but the DAO queries still need a look. If the fragment's view is recreated, the array still holds LiveData registered with the old owner. Calling removeObservers with the new owner does nothing there, and the old observers are dropped anyway when the old view lifecycle is destroyed, so this is harmless. Page setup then refills the slots. The adapter-restoring step that puts dataAdapter back before results arrive stays as it is.

Removing observers with getViewLifecycleOwner() removes every observer that owner has on that LiveData. That is what I want, because each slot has a single observer per tab.

A test should type a few successive queries on the movies tab and wait for the final match. It should then let things settle and assert that the list contains exactly that match. The earlier queries and the unfiltered list must not reappear. Ideally a row changes after the search to show the full list no longer writes through. Similar checks on the favourites and watched screens would confirm the shared behavior.